The standalone effects view model still calls APIs that other modules have renamed or moved, so it is out of step with them. The analytics calls for record toggling, record results and "meet now" need to use the current tracking names. The storage-permission check needs the current permission helper. The standalone flag has to reach the component that now owns it. Until these call sites match, the module is inconsistent and the code around it cannot be refactored.

Today StandaloneViewModel reports analytics through LanteMexFactory.createLanteMex(getStatsSession()). It uses reportSwitchRecord(start) when recording is toggled and reportCreateMeeting() when the user creates and enters a meeting. It calls reportRecordResult with false on the failure path and with the saved flag after saving. The permission check goes through PermissionRequestHandler.isGranted, and setParams pushes the standalone flag into effectManager.getEffect().getSettings().setStandalone. The surrounding refactor renames these entry points, as it does elsewhere: the controller interface now has getPendingEffect, updateEffect and requestOneFrame, and gains its own setStandalone. So these call sites have to follow.

I map each call one-to-one and change no arguments or control flow. reportSwitchRecord becomes trackClickRecord(start), reportCreateMeeting becomes trackClickMeetNow(), and both reportRecordResult calls become trackResultRecord with the same boolean. isGranted becomes isPermissionInfoGranted(context, getPermissionInfo()). The standalone flag goes to getEffect().getBeautyProcessor().setStandalone(standalone). I still need to check that the beauty processor is really the intended owner. The new controller-level setStandalone only sets isReady, so it is probably not the right place for it here. I leave updateClearPreview and the videoTrack observer untouched.

Both record-result paths must switch, not just one, or the failure toast path would still call the old name. A test should check that toggling recording, creating a meeting and both save outcomes each fire the matching tracking event with the right boolean. It should also check that setParams with standalone true and false reaches the beauty processor, and that hasStoragePermission reflects the helper's answer.